The shared aliases in app.ui hide real types behind names that suggest something else. UnitSize is actually TextFieldSelectionManager, PlacedItem is MapMarker, PlacementParams is a graphics-layer block, and AndroidLocale is plain java.util.Locale. Other aliases such as SelectionState and LocationResultCallback do the same in neighbouring files. Anyone reading a cast like `arg as UnitSize` has to look the alias up before they can follow the code. The code should use the real type names everywhere so readers can tell what is being passed around. Runtime behaviour must not change.

Right now this file declares a block of typealiases that the merged content lambda and the placement and magnifier helpers depend on. Several of them are actively misleading. UnitSize names TextFieldSelectionManager, which MagnifierCenterLambda takes as its manager. PlacementParams names GraphicsLayerScope.() -> Unit, which PlacementLambda casts its layer to before calling placeWithLayer. PlacedItem names MapMarker and carries the title extension. AndroidLocale is just java.util.Locale, so javaLocale returns the receiver unchanged. The BottomNavigationBarItem and InsetsPaddingModifier aliases only re-export real classes. The file also still imports CircularProgressIndicator, which it probably no longer uses.

The cause is purely naming, so the fix is to delete these aliases and write the real types at each use. I could rename the aliases to something more honest, but that still leaves an extra name to look up, and the real types are short enough to use directly. I will keep MapViewModel for now because it is not misleading, and I will keep the javaLocale extension, now on Locale, so the call site in ComposeContentLambda keeps its shape. At that site the cast becomes `platformLocale as Locale`, and I still need to check that Locale there resolves to java.util.Locale. BottomNavigationBarItem, InsetsPaddingModifier, MapMarker, TextFieldSelectionManager and GraphicsLayerScope need direct imports wherever the aliases were used.

Other files need the same treatment. ComposeContentLambda's casts for the magnifier context, the place title and the placement params must switch to the real types. The text field accessibility actions should take LegacyTextFieldState instead of SelectionState. GeocodeResultListener's onDone should become the function type (DataAddress) -> Unit instead of LocationResultCallback. There are probably further alias users elsewhere in the project, so I need to search for every remaining reference before deleting anything, or the build breaks.

Because aliases are erased at compile time, every cast should target the same runtime type as before, and behaviour should be identical. A clean build is the main check. Beyond that, a test should confirm three things still work as they do now. The place title falls back to the string resource when the marker's name is empty. The magnifier centre is computed from the manager and the IntSize state. A layer passed to PlacementLambda still goes through placeWithLayer, while a null layer still uses placeRelative.